The party publish form does not work end to end. Tapping the theme row does not open a theme picker. It only registers another listener on the global theme config, and any theme that arrives is written into the price field. Picking a time in the time picker never records anything, so publishing stops at "请选择聚会时间" unless an existing party's details filled the time in. The screen's code also relies on names that are unclear and cannot be followed. Theme and time selection should fill their own fields, so that a party can be published.

Right now `PartyPublishActivity` keeps the chosen theme in a field called `title`. The theme row's click handler calls `App.appViewModel.partyThemeConfig.observe(this)` on every tap. When a value arrives, it writes `bean.title` into `binding.priceText` and stores `bean.id` in `title`. The detail callback has the same mix-up: it puts `bean.title_text` into `priceText`. The time row builds a picker from fields with unclear single-letter names (`options.n`, `options.c`, `pvTime.h_3` and others) and shows it by hand. Nothing is ever set as a select callback, so `startTime` stays empty after a pick. The area wheels use an adapter named `f.a_2`, and the compressor block calls `t0.c.F`, `b1.h_2.m` and `t0.c.I`. None of these names says what it does.

The helper observers (`PartyActivityObserver` kind 0, `PartyResultObserver` kind 1, `TrendsMultiObserver` kind 0) cast to `PartyPublishActivity` and expect handlers they can call. Today they point at `$`-named classes the activity does not provide. The area-list and upload handling exists only as lambdas inside `initData`, and `binding` and `pendingCount` are private. `TrendsMultiObserver` reads `pendingCount` as the wheel's starting row.

My plan is to lift the two lambdas into public `observeAreaList` and `observeUpload`, keeping their bodies unchanged. `initData` and the external observers then go through the same path, and the success and error behaviour cannot drift between them. I also make `binding`, `pendingCount` and `compressAndUploadPic` non-private so the helpers can reach them. I rename `title` to `themeId`, because the field holds an id as text, not a title. I point both the detail callback and the picker at `binding.tvTheme`. For the theme tap, I call `TrendsMultiObserver(0, this).onChanged(partyThemeConfig.value)` directly rather than observing again. Observing on each tap adds another live observer each time, and it still opens no picker.

For the time picker, I switch to the named `PickerOptions` and `TimePickerView` API, keep the same colours, labels and bounds, and keep `isDialog` false. I add an `OnTimeSelectListener` that formats the date as "MM-dd HH:mm". That is the same shape the detail callback already cuts out of "yyyy-MM-dd HH:mm:ss", so both routes give `startTime` one format. The listener also sets `binding.timeText`. The area wheels get `ListWheelAdapter` in place of `f.a_2`. The compressor block gets `ToastUtils.configureResolution`, `configureFormat` and `ToastUtils.configureQuality`. Those helpers are outside this file and still need a look to confirm they are what the compressor needs.

Edge cases: `partyThemeConfig.value` may be null if the theme list has not loaded, and type 0 is meant to show nothing for a null list. `provinces` stays empty until `observeAreaList` succeeds, so the area picker still does not open before then. The observers' declared type moves to `Observer<Any?>`, which matches how `onChanged` already takes `Any?`. `PartyListActivity` needs the same kind of cleanup on its side so the shared observers compile, including a public `binding` and `parties`.

A test should check three things. Picking a time sets `startTime` and `timeText` to "MM-dd HH:mm". Choosing a theme fills `themeId` and `tvTheme` and leaves the price field alone. Publishing passes `themeId` to `publish3`, and the theme check fails only when no theme was chosen. It should also check that `observeUpload` loads the image into `image1` or `image2` according to `imageIndex`, and that an area-list error only shows a toast and keeps `provinces` empty.